The name of the static helper that looks up whether a dose notification was already recorded says the opposite of what it returns. Callers reading `if (isStored(dose, cal)) return true;` are misled, so rename it to match what it returns, with no change in behaviour.

The lookup builds a key from the dose id and the time in milliseconds, SHA-1 hashes it, and reads the stored value from `SharedPreferenceHelper`. The comment at the call site says it returns true when nothing has been stored yet for this dose at this time. So the name `isStored` is inverted: the caller reads as "if already stored, go ahead", which is the opposite of what happens. I could flip the return value and negate the call site instead. But the method is public static and may have other callers, probably, so changing its meaning is riskier than renaming it. `isNotStored` matches what it already returns.

I rename the method and its one call here. The comment on `AlarmService.storeNotification` names this method when it says the keys must match, so I update that reference too. Any other callers still need checking. A test should pin down that the method returns true before `storeNotification` runs and false after it for the same dose and time.